The shared audio settings holder has had several of its fields renamed, so the quality settings screen no longer compiles against it. The screen still refers to the old names for the bitrate list and current bitrate, the sample-rate list and current sample rate, and the output format. It needs to use the holder's current names, with exactly the same behaviour: choosing a bitrate or sample rate stores the matching value, the output-format restriction on sample rates still applies, and the spinners restore the stored choices when the page opens. Other settings screens need the same update.

This fragment reads and writes AudioConfig statics in three places. onKbpsItemSelected stores the bitrate at the spinner index into the current bitrate. onRateItemSelected does the same for the sample rate, except that when the output format is 1 and the index is below 3 it shows R.string.o2 and stores the fourth entry instead. The method that restores the spinners looks up the stored bitrate by value. If the format is 1 and the stored rate is above 48000, it first sets the rate to the fourth entry, then looks up the sample rate's index. All of this is written against kbps, kbpsValues, outputFormat, sampleRate and sampleRates, and those names now need to become defaultBitrate, audioBitrates, outputFormatIndex, defaultMp3SampleRate and audioSampleRates.

I am replacing each old reference with its new name and leaving every expression around it as it is. The comparisons (== 1, < 3, > 48000), the fixed index 3, the message and the ArrayUtils.indexOf lookups keep their exact form. I considered adding local accessors or aliases in the fragment so the old names could stay. That would keep two vocabularies alive for the same static state, so a direct rename is cleaner. The name defaultMp3SampleRate also suggests a meaning I want every caller to see. Several comments here still say sampleRates. They will read a little stale after this, and I will need to come back to them.

The index-based check in the listener and the value-based check in the restore method stay exactly as they are. Their logic is not part of this rename, and changing it here would mix a behaviour change into a mechanical one. The spinner order must still match audioSampleRates and audioBitrates index for index. Otherwise both the listeners and indexOf go wrong, and indexOf returns -1 for a value that is not in the list. The rename does not change any of that. Beyond this fragment, FadeSettingsFragment needs the same treatment: its fadeType writes become encodingHint and its fadeInValue steps become bandCount, and the 0 and 30 bounds stay. Any other reader of AudioConfig probably needs a look too, and the compiler will point to the rest.

A test should check that selecting index i stores audioBitrates[i] and audioSampleRates[i]. With outputFormatIndex at 1, an index below 3 should store audioSampleRates[3] and show the message. On restore, a stored rate above 48000 under format 1 should become audioSampleRates[3] before the spinner index is computed. For other formats, the stored rate should be left untouched.